When the splash screen loads the SDK data more than once in the same process, the new apps and videos are appended to whatever the previous load left behind. The featured, exit, more and random app lists and the video list then hold duplicates. Each successful load should replace the earlier contents so the screens show exactly what the latest response contains.

In Splash_Activity's onResponse, when the body is non-null, the handler loops over the response sections and adds a new AppModel to each static list: AppLists.featuredApps, exitApps, moreApps, randomApps, and the video URLs to CommonClass.videos. Nothing empties those lists first. They are static, so they live as long as the process does. A second launch, such as the activity being recreated or the user coming back, therefore adds the same entries on top of the old ones. The fix is to clear all five collections at the start of the non-null branch. I could clear them when the app starts instead, or make the lists per-instance. Either would mean changing every caller that reads these shared fields. Clearing only when a real body arrives has another benefit: a failed or empty response keeps the previous data rather than leaving the screens blank.

The existing launch test calls launch only once, so it cannot catch this. I will queue the same response body twice, launch twice, and keep the rest of the test working on the second Intent. The test should check the exact size of every list: featuredApps 1, exitApps 1, moreApps 2, randomApps 1, videos 1. It keeps the existing content checks, and the Skip_Activity part then runs on the second launch's intent.